Tidy up the order activity's helper code. The Calendar-to-SQL-date conversion detours through an intermediate Timestamp for no benefit. The coupon label code carries a redundant cast. The goal is simpler, clearer code that behaves exactly as before and drops an import that becomes unused.

Right now toSqlDate pulls a java.util.Date out of the Calendar, wraps its millisecond value in a java.sql.Timestamp, then reads the milliseconds back out to build a java.sql.Date. Every step carries the same millisecond count, so the Timestamp adds nothing. I can build the java.sql.Date straight from cal.getTimeInMillis(), which gives the same value the chain produced. Once that is done, java.sql.Timestamp has no use in this file, so its import can go. I should still check the rest of the file for any other Timestamp use before deleting the import.

In the coupon loop, the code casts couponList.get(i) to CashCoupon before calling getCashCoupon. That cast is only redundant if couponList is declared with CashCoupon as its element type, so I need to confirm the declaration before removing it. A useful check is that toSqlDate returns the same millisecond value as cal.getTimeInMillis() for a fixed Calendar. A second check is that the coupon label text is unchanged.